The host-side start run renders the game's window in Robolectric's default orientation. That is portrait, but the game is meant to be played in landscape, as its manifest asks. So the saved target/<activity>.png does not show the game the way players see it. The start run should lay the activity out in landscape.

Right now Start builds the activity named by start.activity, which is MobileJumpboy by default. It sets the activity up, idles the main looper and saves the window to a PNG. Nothing sets the device configuration, so Robolectric uses its default qualifiers, which are portrait. The manifest's landscape request is probably not honoured as a configuration change in this environment. The screenshot then shows a portrait layout that the game never uses. The simplest fix is to apply "+land" through RuntimeEnvironment.setQualifiers before buildActivity. The "+" adds the orientation to the default qualifiers and keeps the rest of them. That is better than fixing a whole size string, because Start is only a rough look at startup, not a check across screen sizes.

The qualifiers have to be set before setup(). That way the resources and display metrics are landscape when the activity first lays itself out. The class comment should say it now runs in landscape. The level screen test probably needs its own landscape coverage at concrete sizes, w800dp-h480dp-land and w480dp-h320dp-land. Every level should paint the whole view there. For Start, the thing to check is that the saved image comes out wider than it is tall.